The dynamic DNS updater has three problems. Over HTTPS it sets up its own certificate and hostname handling instead of checking the provider's certificate and host name the way the platform normally does. It also builds the Basic authorization header with a homegrown Base64 helper. Finally, its event broadcasts follow settings named after broadcasting, while the editor offers "log" and "log errors only" options. The updater should use the platform's standard verification and encoding. Its update and error events should follow the logging options the user actually sets in the editor.

When SSL is on, the updater opens an HttpsURLConnection and builds a TLS SSLContext from a single TrustAllCertsManager. It also installs an AllowAllHostnameVerifier. Both pieces of custom code replace the platform's normal certificate and host name checks. I want this connection to behave like any ordinary HTTPS request to the provider. So I am swapping in SystemTrustManager and SystemHostnameVerifier, which defer to the system's defaults, and leaving the rest of the setup alone. One alternative is to drop the custom SSLContext entirely. But the code already has a place for these objects, and keeping them leaves the structure intact. The surrounding catch(Exception) that ignores failures stays as it is. I will check separately what happens to obj if the setup throws.

For the Authorization header, the code encodes "username:password" with Base64Utils.encode. I am not sure what that helper does with line breaks. android.util.Base64.encodeToString is already on the platform. The one detail that matters is the flag. The default flags wrap output and add a trailing newline, which would corrupt a header value, so I pass NO_WRAP. The condition for sending the header stays the same: a non-empty username or password.

sendErrorBroadcast reads config.broadcastEnabled. sendUpdateBroadcast reads broadcastEnabled together with errorsOnly. The editor calls these options logging and logging errors only, so the updater should check config.loggingEnabled and config.logErrorsOnly instead. The rule stays the same: errors are broadcast whenever logging is on, and updates only when logging is on and errors-only is off. This depends on the config class exposing those two fields, and on the editor and the save/load code writing them. I still need to look at that code. The new trust manager, the new hostname verifier, and the import of android.util.Base64 also have to exist.

A test should pin the exact header: "Basic " followed by the unwrapped encoding of user:pass, with no newline. It should check that no header is sent when both the username and password are empty. It should also cover the four combinations of the logging flags. Errors should broadcast only with logging on, and updates only with logging on and errors-only off.